The view setup in HomeFragment, and in several adapters across the app, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). With the current AndroidX and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger IDE and lint warnings and make the binding code noisy and inconsistent, since a few lines in the same block already omit the cast. I want the binding code cleaned up to the modern style, with no change in behaviour, so the warnings go away and the code reads uniformly.

Right now the fragment's view initialisation assigns each widget field by calling view.findViewById and casting the result explicitly. This covers swipeRefreshLayout, the two ScrollViews, the time and temperature TextViews, the wind and detail TextViews, ivPrecipType, ivWeatherHome, both RecyclerViews and the local llMoreDay. A handful of neighbours, such as tvSummary, tvSunsetHome and llMoreHour, are already written without a cast. So the file mixes two styles in one block, and the IDE flags every cast as redundant.

The casts are unnecessary because findViewById on View has been declared generic, returning T extends View, since API 26. The assignment target decides the inferred type. Each field here is already declared with its concrete type, so the compiler infers exactly what the cast used to assert. The local llMoreDay is declared as TextView, so inference works there too. The runtime check does not go away. The implicit checkcast is still emitted, so a mismatched layout id still fails with ClassCastException at the same spot. Nothing about behaviour changes.

I am deliberately not switching to view binding or data binding, even though the long list of findViewById calls invites it. That would mean build configuration changes, generated classes and reworking every field. It is a much larger and riskier change than a warning cleanup. Butter Knife-style annotations would add a dependency for no gain. The smallest correct fix is to drop the casts and leave the fields, ids and order untouched, including odd names like tvTemperrature and tvWindchillHome bound to R.id.tvWillHome. Renaming those belongs in a separate change. The nearby assert mainActivity != null stays as it is.

The one edge case is any call where the target is not a concrete typed variable, such as chaining a method directly on findViewById or passing it as an argument to something overloaded. Inference can then pick View, and the call either fails to compile or resolves to a different overload. In this block every call is a plain assignment to a typed field or local, so that cannot happen. I should still check that each field's declared type really matches the old cast. If a field were declared as a supertype like View, removing the cast would compile fine but no longer check the concrete type at runtime.

The same cleanup belongs in the sibling classes for consistency. AdapterLockScreen gets its viewholder assignments stripped, and its needless Long.valueOf boxing around System.currentTimeMillis goes too. AdapterSlideHome gets the same treatment, plus removal of the unused DataDay import, the now-pointless DataDay cast on the daily data element, and the unused $assertionsDisabled field. The DataDay cast can only go if getData() already returns a typed list of DataDay. I need to confirm that in the model before dropping it. CustomAdapter's holder assignments get the same cleanup. I also need to confirm the compile SDK is at least 26 so the generic signature exists for every module touched.

For testing, there is no new logic to pin down. The check is that the project compiles without those redundant-cast warnings and that lint is quieter. A simple instrumentation or Robolectric test that inflates the home fragment, and the adapter pages, and asserts each field is non-null and of the expected class would catch any id or type mismatch. Manual smoke testing of pull-to-refresh, the hour and day lists, and the lock screen pager should show identical behaviour.